Two faults surface on the search screen. When the search fragment's binding is given a new view model, the search box keeps feeding the old one. Typing still drives the earlier model's suggestion lookups alongside, or instead of, the new model's. Separately, when a history ad row is bound again in place, without being recycled, loading the shared ad fails because the ad view is still attached to a card. Typing should reach only the view model now bound. An ad row rebound in place should show the ad again without crashing. Tests should cover both.

Today SearchBindingImpl calls addTextChangedListener with the view model's watcher whenever the 0x600 dirty flags are set, which happens on the first pass or when a view model is set. It never takes off the watcher it added before, so watchers pile up and an abandoned SearchViewModel keeps launching its suggestJob. The fix is to keep the watcher last put on the box and remove it before adding the new one. It also skips the add when the new watcher is null. Removing every watcher from the EditText is not an option, because that would strip listeners the binding does not own.

For ads, HistoryAdListener.onAdLoaded adds the shared AdView to the holder's card. Its comment relies on HistoryAdapter.onViewRecycled emptying the card first. A rebind in place, for example notifyItemChanged with a payload, does not recycle the holder, so the AdView probably still sits in that same card and addView throws. I would rather have the listener detach the ad view from whatever parent it has, including its own card, than add more cleanup in the adapter. That one check covers both the same-card case and the other-card case.

In this test file I pin down both outcomes. In the search test I capture the first view model and its getSuggestJob(). I then bind a fresh SearchViewModel built from SearchRepository and ImageRepo instances, run executePendingBindings, and type "cat". I assert with assertSame that the first model's job is unchanged and with assertNotNull that the new model has a job. In the swipe-after-recreate test I lay out the history with an ad, call notifyItemChanged(1, "rebind"), idle the main looper for 1100 ms, and lay out the history again before the swipe. This needs imports for assertNotNull, assertSame, ImageRepo, SearchViewModel and Job.